The view binding classes look up their child views through several different local ViewFinder helpers. Each has its own package and its own method name. They should all use the standard androidx view binding lookup, so the bindings behave consistently and don't rely on scattered custom helpers.

VisualStoryItemBinding's bind method finds image_view and then title through ViewFinder.findChildViewById, imported from a views package. Other bindings use different ViewFinder imports (views, viewutil, viewlookup, bindingutil) and different method names (findChildViewById, findChildView, findViewById, find, findView). That variety is the problem. I'm replacing every one with ViewBindings.findChildViewById from androidx.viewbinding, which already comes with the dependency that provides ViewBinding. I'm not consolidating into one in-house helper, because that would add another custom variant.

In this file, the order of lookups and the missingId break logic stay as they are. image_view is checked before title, so when both are missing the error names image_view. title still reads its id from com.facebook.stetho.R. I still need to check whether any ViewFinder class becomes unused and can go, and whether the old helpers searched differently from the androidx one. A test should confirm that bind succeeds with both children present, and reports image_view when both are missing.